ALaUneView (and WebLinksView likewise) works only when built in code with a plain Context. When created from XML through the attribute-set constructors, its child views are never set up, so measuring or laying it out fails. Both views should be usable from layout files.

Today the Context-only constructor of ALaUneView calls initView() and inflates the layout. The two AttributeSet constructors only call super. Any instance built from XML, which goes through those constructors, leaves every child field null. The class comment admits this, saying measure or layout would fail. The fix is for each constructor to call initView() after super, and for the comment to say every constructor inflates. I could instead chain the constructors through this(...), but then the super call would lose the attrs and style arguments. Calling initView() from each one keeps them intact.

WebLinksView has the same gap, so its attribute-set constructors get the same call. I should check that initView() assumes nothing that only the Context constructor sets, since it now runs in all three. A test should inflate each view from an XML layout and then measure and lay it out without a NullPointerException.